Opening a round from the battle-record screen does not actually play anything. The overlay shows only a caption such as "R1 第3局回放", and tapping it closes the overlay. A round whose replay flag is missing is also refused, as if it had no replay. The replay table expects a full multi-round archive handed to it up front, which the record screen does not have.

Tapping a round should open a real replay player. It should fetch that one round without freezing the screen, and show which round and step is playing along with the step's action. It should offer previous round, play/pause, speed, next round and close. A failed load should show its message and retry when tapped. Rounds should be treated as available unless the server explicitly says otherwise.

Today `ReplayTableView` takes a `ReplayArchive` holding every round plus a seat count. `roundOf` indexes `archive.rounds` by `roundIndex`. `loadRound` runs synchronously: it picks the round, sets `startOffset`, `roundEnd`, `playbackPosition`, `roundActive` and `lastTick`, then refreshes. Nothing builds visible controls or a step readout, so even a caller holding an archive gets a bare table. The record screen holds only a `BattleRecord`, whose `replayRoundCount` tells how many rounds exist but not their contents. It therefore never builds the player and falls back to a caption.

Because the record knows only the count, I'll make the view take the record and a 0-based round index. Each round will load on demand through `BattleRecordRepository.loadRoundReplay`. That call wants a 1-based round number, so I pass `index + 1`. Loading every round up front is the obvious alternative, but it costs a network fetch per round before anything shows, and most users watch one round. The fetched round then goes through `storeRoundResult` and `getCachedRound`, which gives the prepared archive and the pattern to carry in a `Splitter`. Any throwable becomes a failure value, so one path always posts a `ReplayLoadTask` back to the main thread.

The work runs on the repository's `networkExecutor`, so `loadRound` only sets the round index, shows the spinner and returns. The existing `loadGeneration` / `destroyed` guard at the top still turns away stale calls. `ReplayLoadTask` receives the generation too, probably so it can drop a result that arrives after the user has moved to another round. Two owners are involved. The seat perspective comes from the default game state's `accountId`, while the caches belong to `AccountWallet.ownerId`, so I keep them separate. `roundOf` now reads `replaySession`, which holds the single loaded round at position 0. It must return null while `roundLoading` is set or when that list is empty. `roundEnd` moves into a `refreshRound` override so it always follows whichever round is current.

For the UI, I give the view a dark background and a centered `stepView`. The step text reads "第N局 i/total action" and uses `ReplayRound.indexAt` on the playback position. `loadMoreError` becomes a centered text on `scaledLayer` that `ReplayLoadTask` fills and that retries when tapped. A bottom row of controls routes to `PlayerControlTask` with kinds 0, 7, 2, 1 and 4 for previous, play/pause, speed, next and close. `PlayerControlTask` and `ReplayLoadTask` need checking to confirm those kinds mean what I intend.

Playback timing is the subtle part. The replay ticks through `TaskRunner2` kind 2, which I post on attach. The base `updateControls` probably schedules its own `ticker`, so I remove that callback after calling super; otherwise two loops could advance the position. Elsewhere, `BattleRecordView.showRecordDetail` must construct this view with `round.number - 1` and close it through `cancelReplayTransition`. It must also reject a round only when `replayAvailable` is explicitly FALSE, and move the caption to the top so it doesn't cover the table.

Tests should pin down four things. First, `indexAt` clamps below zero to the first frame, switches exactly at a frame's time, and clamps past the end to the last frame. Second, a stalled tick advances at most a quarter second times the speed, and playback stops at the round's end time. Third, the speed control cycles 0.5, 1, 2, 4 and falls back to 0.5 from any speed not in that list. Fourth, the view can be constructed from a record alone with a round index.